The helper methods that send JSON over the shared Volley request queue are harder to read than they should be. Each of them builds a JSONObject that is never used. The queue variable has a name that suggests a new queue is created, when the shared one is actually reused. In the array method, the request variable is named as if it were an object request. The code should be tidied so the names say what is really going on. Behaviour must stay exactly the same.

Right now `post`, `postArray` and `delete` each do the same three things. They create a local `obj = JSONObject()` that nothing reads. They fetch `MyApplication.getInstance()!!.requestQueue!!` into `newRequestQueue`. They then add a Volley request to it. The name `newRequestQueue` is misleading, because the queue comes from the application singleton and is shared. In `postArray`, a `JsonArrayRequest` is stored in a variable called `jsonObjectRequest`, which invites confusion with the other two methods. None of this changes what gets sent, but it misleads whoever reads the code next.

My plan is to drop the unused `obj` allocations, rename the queue local to `queue` in all three methods, and rename the array request to `jsonArrayRequest`. I'm keeping everything else as it is: the method signatures, the unused `context` parameters, the `!!` null assertions, the HTTP methods, and the listener bodies with their log tags. Removing `context` or extracting a shared helper would be a larger refactor. It would probably touch callers elsewhere, which I'd have to check first, so I'm leaving it out of this pass. After the edit, the `JSONObject` import is still needed for the `json` parameter of `post`, so imports stay unchanged. There is no observable behaviour change, so no new test is strictly required. A test that checks each method enqueues one request with the expected method and URL would still guard against regressions.